The FAQ screen test only checks that the in-app browser is pointed at the expected FAQ address on the test server. It never confirms that the address actually serves the FAQ page. The test should prove that the requested page exists and is the FAQ.

Right now the test taps btn_common_problem and opens CommonProblemActivity. It checks that text_title reads "常见问题" and that the shadow WebView's getLastLoadedUrl equals Constants.API_FAQ formatted with server.url(). The shadow WebView loads nothing, so a broken or missing page on the server would still pass. I keep the URL assertion but store the URL first. Then I open that URL myself, the way the WebView would, and assert that the body contains "<title>常见问题</title>". A Scanner with the "\\A" delimiter reads the whole stream with no new test dependency. I read it as UTF-8 because the title is Chinese. Try-with-resources closes the stream.

If the server has no route for the FAQ path, openStream should throw and the test fails, which is what I want. The test server probably has to start serving an FAQ page with that exact title, and it needs to be UTF-8. I still need to check how the server routes requests and how Constants.API_FAQ builds its path.